When the configured TCP or HTTP server profile list is shorter than its parallel connection count, building the parallel profile array crashes with an IndexOutOfBoundsException. It should degrade gracefully, leaving the missing slots empty. Also, after persisting a record, the in-memory recent timestamp should match the saved record.

Today the parallel-profile builder indexes tcpProfiles and httpProfiles directly with get(tcpIndex++) and get(httpIndex++). The comment admits that each list must hold at least its parallel count of entries, so a short list, or an index left advanced by earlier calls, throws instead of producing profiles. The class already has nextTcpProfile and nextHttpProfile, so I use those for every slot rather than adding bounds checks inline. That keeps the index handling in one place. Per my updated comment, they return null once a list runs out, so the remaining slots are left null. I still need to check that the loop over profiles.length that follows, and the callers, cope with null entries, and update the comment to match.

Separately, where the record is saved with a fresh timestamp, recentTime is never refreshed. I assign it from record.getTimeStamp() right after setTimeStamp, so both hold the same value. A test should give a list shorter than its parallel count, confirm there is no exception and that the extra slots are null, and confirm recentTime equals the saved timestamp.